Reloading icon rules in IconCache leaves the images built from the old rules alive and still cached. They are never disposed, and icons that came from rules no longer in force can still be served. Separately, asking for the icon of an item that no rule matches, or whose type has no rules at all, fails instead of simply giving no icon. After a reload, only the new rules should produce icons. An unmatched item should get no icon, and callers should be able to rely on that.

Today `load` only swaps in the new rules via `buildRules` and then validates them. `imageCache`, keyed by size and then by `TagType`, keeps every `Image` created so far. Those images leak, and the cached per-type lists are still indexed against the old rule positions. In `getIcon`, `load.get(item.type)` can return null for a type with no rules, which probably breaks once the rules are used. `findRuleIndex` can also report no match with what is probably a negative index, and `images.get(index)` would then throw. I plan to make `load` walk every cached image, dispose the non-null ones, and clear the map. Clearing the map is needed as well as disposing, because leftover lists would hand back disposed images. In `getIcon` I return null early when the type has no rules or the index is below zero, and I document that null in the javadoc. Returning a placeholder image was an option, but null lets the cell code decide what to draw. Callers of `getIcon` still need a look to confirm they handle null.

The test should load the default rules and fetch a .txt file icon. It then reloads a single FILE rule matching only .txt. It should assert that the old image is disposed and the freshly fetched one is not. A .png file should get null, and so should a link, whose type now has no rules.